When the feedback request fails or times out, the feedback screen hangs. The "网络请求超时" toast is shown from the background thread, which then never finishes, so the normal end-of-request handling never runs and the task never completes. A failed request should show the timeout toast, finish cleanly, and leave the screen usable.

In the feedback AsyncTask, the catch block in doInBackground calls Looper.prepare(), sets mIsHasTimeout, shows a Toast and then calls Looper.loop(). That call never returns, so the worker thread is stuck and doInBackground never reaches its return. As a result onPostExecute never runs, and the MATrackHelper and BaiduDataStatisticsHelper onFeedbackEnd calls are skipped. The executor thread is probably also held, which would block later tasks. The same pattern in the other activities' tasks needs the same fix. Adding a Looper to a worker thread is the wrong approach. The toast belongs on the UI thread, and onPostExecute is already there.

So the catch block will only set mIsHasTimeout. In onPostExecute, after the two onFeedbackEnd calls, I check the flag. If it is set, I clear it, show the toast and return early. Returning early matters because results is probably null or unusable after an exception and should not be parsed. Clearing the flag keeps a later run from inheriting a stale timeout. A test should force doInBackground to throw and check three things: onPostExecute runs, the toast appears on the main thread, and results parsing is skipped.